The location selector and the VPN center still reach the fastest-location manager, the VPN center repository and the client through Java-style getter calls. These types now expose their values as Kotlin properties, with the remote location list typed as possibly absent. The callers should read those properties so the code builds again and the view models can be unit-tested against simple fakes.

Right now `LocationSelectorViewModel` seeds `fastestIdFlow` from `getFastestOrFirstLocationId()`. It combines `getFastestLocationId()` with `getRemoteLocationsFlow()` into a `Pair<Long?, List<Location?>>`, and it gates selection on `client.isPro()`. `VpnCenterViewModel` calls `getRemoteLocationsFlow()` and `getBrowserVpnLocationId()` on the repository in the same way. Once these members become properties, every one of these call sites breaks. The fix is mechanical: read `fastestOrFirstLocationId`, `fastestLocationId`, `remoteLocationsFlow`, `browserVpnLocationId` and `isPro` directly. I'm not adding wrapper getters back, because that would keep two ways of reading the same value.

The remote locations flow now carries a nullable `List<Location>`, meaning no list yet. So the combine lambda takes `List<Location>?`, and the pair's second element becomes `List<Location?>?`. Whatever collects `allLocations` further down has to handle a null list instead of assuming one exists. That part still needs a look, probably treating null like an empty list. Making the repository an interface lets a test delegate to an empty implementation and override one member. For `ZoneDao`, I'll open `FakeZoneDao` so tests can subclass it. A test should check that choosing a browser VPN location stores it once and that a null choice stores nothing. A second test should check that the about page opens a link in a new tab and navigates to that tab.